The client-side proxy for the ITts text-to-speech binder interface is hard to read and review. Its parameters and locals have names like paramString, paramInt, localParcel1 and localParcel2. These say nothing about what they hold, so you cannot easily tell the outgoing request parcel from the reply, or a queue mode from a duration. The same naming runs through the interface declaration, its stub and the callback side. I want every name in these files to describe its role, with no change to the wire format or to behaviour, so later maintenance of the IPC layer is less error-prone.

TtsProxy implements ITts over an IBinder. Each method follows the same pattern. It obtains two parcels and writes the interface token "com.norvimex.android.tts.ITts" into the first, followed by any arguments in a fixed order. It transacts with a fixed code (1 for speak, 2 for playEarcon, 3 for isSpeaking, 4 stop, 5 playSilence, 6 shutdown, 7 registerCallback, 8 unregisterCallback, 9 release). It then calls readException on the second parcel and recycles both in a finally block. The pattern is correct, but the names hide it. localParcel1 is really the request data and localParcel2 is really the reply. paramInt is a queue mode in three places, and paramLong is a duration. The reason for the odd names is unclear, but they are the whole problem here.

I'll rename mechanically so the meaning becomes visible. Parcels become data and reply. Arguments become text, earcon, duration, queueMode and callback. The callback's binder local becomes binder, and the constructor argument becomes remote to match the field. In isSpeaking, flag becomes speaking. The intermediate int there only feeds the nonzero check, so I'll read it straight into the condition. I also considered collapsing that method to a single `return reply.readInt() != 0`. Keeping the default-false variable stays closer to the current shape and keeps the existing comment about nonzero meaning speaking accurate, so I'll leave it.

The order of operations must not move. readException has to come before readInt in isSpeaking, because the stub writes the exception slot first; the existing comment says so. In playEarcon the string must be written before the int, and in playSilence the long before the int, matching what the stub reads. For registerCallback and unregisterCallback, a null callback still has to become a null strong binder, not a call on null. The finally blocks keep recycling reply and then data, so nothing leaks when the transaction or readException throws. None of the transaction codes or the descriptor string change.

Other files need the same treatment so the naming is consistent end to end. The ITts interface declarations should carry the same parameter names as the proxy. In ITts.Stub, asInterface should use binder and tts. onTransact should use code, data, reply, flags, with handled instead of flag. The callback side needs the same: TtsCallbackProxy's constructor and onDone parcels, and ITtsCallback.Stub's asInterface and onTransact. I'll keep the existing comments, since they still describe the code correctly after the rename. Any other implementations of ITts or ITtsCallback in the project probably override with their own parameter names. Java doesn't care, but they still need a look if consistency matters there.

This is a pure rename plus one inlined local, so the risk is a slip that swaps a write order or a transaction code while editing. I'll compare each method's sequence of parcel operations against its current form rather than trusting the rename tool blindly.

A test should pin down the wire behaviour so a future edit like this can't silently break it. I'd use a fake or recording IBinder, or a local Stub round-trip, and assert that each proxy method transacts with its expected code. The test should check that arguments arrive in the expected order and types. It should check that isSpeaking returns true for any nonzero reply int and false for zero. Registering a null callback should deliver null on the stub side. An exception written into the reply should surface as a thrown exception from the proxy call.